The test helpers in the ActionDispatcher test class have cryptic two-letter names. The one that builds an `ActionDispatcher` from a kind code and up to three captured values is called `ad`, and it shows up in nearly every test. It is hard to read and hard to search for, since "ad" matches all over the codebase. A sibling lambdas test has the same problem with `df` and `sl`. I'd like these helpers to have descriptive names so the tests read plainly. Test behaviour, assertions and coverage should not change.

The test class defines a private helper `ad(kind, a, b, c)` that builds `ActionDispatcher(a, b, c, kind)`, with the three payload arguments defaulting to null. A second helper, `effect`, calls `ad` and then casts the result of invoking it on a `DisposableEffectScope` to `DisposableEffectResult`. Almost every test goes through `ad`: list-content building for kinds 18 and 20, layer alpha and scale for 2 and 11, date picking into the view models for 19 and 21–23, actor shutdown for 13, lifecycle observer removal for 14, link taps for 24 and 30, scroll and field handling for 3 through 7, badge placement for 9, menu semantics for 10, fragment binding for 12, navigation for 15, and the payment kinds 17, 25, 26 and 28.

Nothing is broken. The problem is readability. A reader who sees `ad(18, holder, options, null)(scope)` cannot tell that `ad` constructs a dispatcher and that the second call runs it. "ad" is also a poor search term. The lambdas test has the same pattern with `df` and `sl`, and it is getting `invokeDelegating` and `invokeSwitching`, so this file should follow the same naming approach.

I'll rename `ad` to `dispatcher`. The helper returns the `ActionDispatcher` itself rather than the result of invoking it, so a noun fits. The call sites then read "build the dispatcher, then apply it to this argument". In the lambdas file the helpers invoke immediately, which is why verb names fit there. I considered inlining the `ActionDispatcher(a, b, c, kind)` constructor at every call site, but that exposes the argument order, where kind comes last even though it leads in the helper. That order is easy to get wrong, and the helper exists to hide it. I'll keep the helper's parameter order and defaults exactly as they are so no call site needs its arguments changed. `effect` keeps its name, since it already says what it does, but its body has to call the renamed helper.

Every reference to the old name has to be updated, including the nested ones. In the scroll test, `ad` sits inside `Job().also` inside a local `run` function. In the `ListContent().also` blocks the lambda parameter `it` is passed straight through. The `assertThrows` lambda in the date test needs the same treatment, as do the `assertSame` and `assertNull` expressions in the navigation test and the stored `val f` references in the scroll-to-index, string-field and payment-session tests. I'll check that no other test in the file defines a local called `dispatcher`. A local with that name would shadow the helper and fail to compile, or worse, quietly call the wrong thing if the types happened to line up.

This is purely a rename, so no test needs new assertions. The check is that the class compiles, and that every test still passes with the same expected values as before: interval counts, composed node strings, layer values, picked date events, placement coordinates and so on. If any result changed, the rename touched something other than a name.

The related rename in the lambdas test lands alongside this one. The two files stay consistent in style, but neither depends on the other.